Several relay classes import BehaviorRelay under the alias RelayFactory. The alias hides which relay type backs each stream, so a reader has to check the import to learn whether subscribers get the latest value on subscribe. The class should be referred to by its real name everywhere.

In LanguageRelay the private relay is built from RelayFactory.create<AccountType>().toSerialized(), and RelayFactory is only an import alias for BehaviorRelay. TypeRelay, PromoCodeStateHolder and PreCalcRelay repeat the same pattern, and other files probably do too. Each KDoc comment except PreCalcRelay's talks about serialization or sharing. None of them says that late subscribers get the last value replayed. The alias name also reads like a custom factory, which makes this behaviour easier to miss.

The fix is to import BehaviorRelay directly and call BehaviorRelay.create at each site. The type stays Relay<T>, toSerialized stays, and hide() still guards against outside casting, so behaviour does not change. I am not switching to a different relay type or adding a project-level factory. Either would change semantics or add indirection. Because the alias is per file, every file using it needs the same edit, and I should search for any remaining RelayFactory uses. Existing tests should pass without modification.